The SEG-Y data display widget takes its file through a method called `setProject`, even though what it receives is a `SegyFile`, not a project. The name misleads anyone reading the wizard pages that feed files into it. The method should be named for what it accepts, and every caller should keep working.

`Segy_DataDisplayWidget` takes the file to show through `setProject(SegyFile)`. Per its doc comment, a null file is ignored, and otherwise the widget listens to the new file and resets its controls from it. This echoes wizard page calls it in two places. When `wizard.fileNames` is empty, it passes a blank `new SegyFile()` so the viewer resets instead of keeping the old file. When a filename is chosen in `fileCombo`, it loads that file and passes it. `Page_SegyWiz_DictFileNameV2` follows the same pattern with `wizard.files`. Nothing about a "project" is involved, so the name is simply wrong.

I'm renaming the method itself to `setSegyFile` and leaving the body alone. I'm not adding a second method beside the old one, because two names for the same behaviour would keep the confusion going. Every call site has to move with the rename. That means both places in this page and both in the V2 page. I still need to search the project for any other caller of `setProject` on this widget, since one left behind would stop compiling. Behaviour should not change: the empty-list reset and the null-ignore rule stay as they are. A quick test should check that selecting a file still updates the display, and that emptying the file list still shows a blank `SegyFile`.